In PkgManager, the anonymous NetWorkListener callbacks for broadcasting a PKG and for sending a PKG to a specific user name their integer parameter `tag3`. Nothing in the code explains that name, and it reads as if it meant something special. The parameter should be called `tag`, the plain name for a request tag, so the callbacks are easier to read. Behaviour must not change.

Both send paths in PkgManager build an anonymous NetWorkListener. Its requestDidSuccess(String res, int tag3) and requestDidFailed(int tag3) methods take the integer as `tag3`, but the bodies I'm touching never read it. They only check ResponseUtils.isSuccessStr(res), log through BukaSDK.errorLog, and call receiptListener.onError with a message. The name is unclear and probably just left over, so renaming it to `tag` is cosmetic. Java ignores parameter names when matching overrides, so @Override still holds and no caller is affected.

I'm keeping this to a rename and leaving the tag unused. Starting to use it in error messages or routing on it would change behaviour, and that isn't the goal here. The one risk is a name clash: if an enclosing method or field is already called `tag`, the new parameter would shadow it inside these callbacks. I still need to check the enclosing methods for that before renaming. A test isn't really needed beyond confirming it compiles and that existing send-success and send-failure paths still reach receiptListener the same way.